When a stamp page that carries annotations, such as a link, is overlaid onto a document page with writeOverlay, the stamp's annotations do not combine properly with the page's own annotations. The merged page should keep its existing links and also gain the stamp's links, so interactive elements from both layers work in the output.

In the overlay merge, when the stamp page has annotations (oAnno[j] non-empty), the code looks up the target's annotation array with resolveArray(targetResources, "Annots"). That is the wrong dictionary. /Annots belongs to the page dictionary, not to /Resources. So the lookup almost always returns null, and the code builds a fresh PdfArray. Where that array is then stored still needs a look, but it probably goes somewhere a reader never consults, or it ignores the page's existing links. The fix is to resolve "Annots" from targetPage. Then an existing array is reused and extended, and a new one is created only when the page really has none. I prefer this to special-casing later code, because the rest of the branch already handles both the found and not-found cases.

The existing overlay test gets a link annotation on the stamp page. The sample document apparently already carries one link on its first page, so after the merge page 0 should report an Annots array of size 2. The test should keep the qpdf --check pass, so the combined structure stays valid. It should also keep the per-page text checks for both pages, so the content-stream merge is not disturbed.